The music and gallery activity view bindings in the camerakit module still look up their views through `CameraKitResources.Id`, sometimes imported as a bare `Id`. Everywhere else the module uses its own generated `R` class. These bindings should resolve their view ids from `com.sina.weibocamera.camerakit.R`, so that they stay in step with the layouts and there is one consistent way to reference resources across the module.

SearchMusicActivity_ViewBinding imports `com.sina.weibocamera.camerakit.CameraKitResources.Id`. It passes `Id.search_content`, `Id.cancel`, `Id.recycler_view`, `Id.delete` and `Id.error_view` into `Utils.findRequiredViewAsType`. The sibling bindings do the same, some through the fully qualified `CameraKitResources.Id`: MusicListActivity, MusicChooseActivity, MusicPlayActivity and GalleryActivity. I switch each one to import the module's `R` and reference `R.id.<name>`, keeping the same id names.

I rename only the qualifier and leave the constant names alone. The binding logic stays the same: field assignments, quoted field names and view classes. Doing this in every binding at once avoids leaving a mix of both styles. Whether `CameraKitResources` can then be dropped, or still has other users, needs a separate look.

Each id name has to exist in `R.id` under the same name, or the build breaks: search_content, cancel, recycler_view, delete, error_view, and the toolbar ids used by MusicPlayActivity. The most useful check is to build the module and inflate each activity's layout through its binding. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so a passing run shows the ids still match the layouts.